The selector classes, FillSelector, FillAllSelector, ImageSegment and SimpleSelector, along with their shared base, have grown confusing. Constructor and parameter names do not match what they hold. Some names start with capitals, and single-letter names like `b` sit beside dead debug code: StringBuilders are filled with point and threshold text that is never logged, along with the imports only they use. This cleanup should give every name a consistent, descriptive lowerCamelCase form that matches the base class, and should drop the unused debug scaffolding. Behaviour must not change, so that future work on the fill and segment jobs is easier to read and review.

Every selector constructor passes a Bitmap array up to SelectorBase, which stores it in mMaskImage. The subclasses call it `materials`, `mMaterials` or `MaskImage`, and that misleads readers, because the views these classes work on are the MaterialView objects, not this array. In FillSelector, getMaskJob takes `Object points` but casts it to a single PointF. FloodFillJob keeps the target mask in a field named `b`. Its run method builds two StringBuilders, one with `Arrays.toString(points)` and one with `Utils.join(",", new Object[]{rect})`, and never hands either to LogUtil. The sibling classes have the same pattern.

The cause is accumulated debug leftovers and inconsistent naming, not a functional fault. I will rename the constructor parameter to `maskImage` everywhere so that it lines up with SelectorBase's field. I will rename the getMaskJob argument to `point` so it matches both the abstract declaration and the PointF cast. The job field becomes `mask`. In ImageSegment, the scratch bitmap becomes `strokeMask`. In the base and SimpleSelector, `ImageBuffer` becomes `imageBuffer`. I could instead route the StringBuilders into LogUtil calls, but that would add log output on every touch and would change runtime behaviour. The goal is behaviour-neutral, so deleting them is the right call. Once they are gone, the `java.util.Arrays` and `com.selrato.common.Utils` imports in FillSelector no longer have users, so I remove those imports too. While I am in FillAllSelector, the `(float)` cast in setThreshold is redundant because `value` is already a float, so it can go.

I need to take care with the edge cases that must stay exactly as they are. In FloodFillJob, the bounds check stays strict, using `<` width and height. The job still returns `mask != null`, which is true even when the point is out of range and nothing was filled. The early `return false` when the mask is null also remains. FillSelector still reads mThreshold when the job runs. FillAllSelector still captures mThreshold when the job is created. In ImageSegment, the strokeMask is still recycled right after nativeGetSegments, and the odd null check on newMask afterwards is left alone. Renaming `b` to `mask` in FloodFillJob needs a look for shadowing: the enclosing class might have a field or local called `mask`, and the inner-class field would then hide it. From what I can see in this job, nothing else named `mask` is referenced, but I will check SelectorFillBase.

Other callers pass arrays positionally, so renaming parameters does not break them. The native method signatures are untouched. The other selector files get the same treatment in this one pass to keep things consistent.

For testing, a check would pin down that FloodFillJob returns true for a point outside the material, such as x equal to the width, as long as a mask is present, and false when the mask is null. Another would confirm that FillAllSelector.setThreshold still stores a quarter of its input. Beyond that, compiling and running the existing selection flows should show identical results.